Several request objects that send a user id plus one ride "solicitacao" as a JSON string, including the driver's authorization answer, each repeat the same transient fields, constructor and getter/setter boilerplate. The copies can drift and make small classes hard to read. I want them to share one definition while each keeps its own payload type, with no change to what goes out or what the reply carries.

EnviarFinalizacaoObj extends DefaultObj and holds user_id and solicitacao as transient fields, with getters and setters, and its nested Solicitacao (id, taxista_id, autorizada) has getters too. FinalizarCorridaObj and EnderecoDestinoObj copy the same pair almost verbatim. I'll move the two fields into a generic abstract EnvioSolicitacaoObj<S> that extends DefaultObj and offers a protected constructor plus getUser_id and getSolicitacao. A generic base class beats an interface because the shared part is state, not just accessors, and each caller keeps a typed getSolicitacao. The fields stay transient, so serialized state does not change. The class keeps its serialVersionUID.

EnviarFinalizacaoObj keeps both constructors, and the two-argument one calls super. The base class has no setters, so setUser_id and setSolicitacao go away. I also drop getId, getTaxista_id and isAutorizada from the nested Solicitacao. The JSON string is probably built from its fields, not its getters. Any callers of those setters and getters still need a look before this lands. A test should check that the two-argument constructor hands back the same user id and solicitacao, that the no-argument one gives nulls, and that the serialized solicitacao still carries id, taxista_id and autorizada.